Callers of the shared theme and color helpers use several different names for the same lookups: getColorCompat and getColor, getDimension, getDimensionPixels, resolveDimension, and more. This is confusing and error-prone. Every call site should use one consistent naming for color, dimension and theme-resource lookups so the helpers are easier to find and maintain.

In SettingsClient the tab view's edge-effect color comes from ColorUtils.getColorCompat, and its scrollbar size comes from ThemeUtils.getDimension. That scrollbar call sits behind a JELLY_BEAN version check, and the autofill call sits behind an O check. Across the project the same lookups go by different names: getDimension, getDimensionPixels, resolveDimension, resolveColor and getAttrResourceId for theme values, and getColorCompat, loadDrawable and getColor for resources. The helpers are being consolidated so that theme-attribute lookups read getThemeColor, getThemeDimension and getThemeResource, and plain resource lookups read ColorUtils.getColor and getDrawable. This file needs only the two renamed calls.

I'm only renaming, not adding thin aliases, because aliases would keep the confusion alive. The arguments stay the same, and the version guards stay untouched. I still need to confirm that getThemeDimension returns the same integer pixel value the old method did, since setScrollBarSize takes an int. Every other caller, such as FilterBar, TitleBar and WebPageFragment, has to move in step, or the build breaks. A compile of the whole project plus a quick visual check of the scrollbar size and edge glow color would show nothing changed.